Two problems in the ad manager's request flow. First, each successful pick appends its rations to the stored ration list, so the list keeps growing across calls. When the rollover is reset, it refills from every list ever passed in, not just the current one. Second, when an adapter throws during a load, the error is only logged and the listener never hears about it, so callers wait forever. Rollover should use only the latest rations, and failures should reach the registered listener as errors.

Today the code creates `rationList` lazily and then calls `rationList.addAll(rations)` on every successful pick. Nothing in that path or in `clear()` empties it. The comment even says `resetRollover` refills from every list passed in so far. That means stale rations from earlier placements or requests can be rolled over again. I would rather replace the list with a fresh copy of `rations` than clear and re-add. A copy also protects us if the caller later changes the list it passed in. The earlier null check becomes redundant but does no harm, so I'll leave it alone for now.

The three catch blocks for adapter loading all catch Throwable and only call `AdLog`. One comment says outright that the delegate gets no error. I want each of them to also call `delegate.onError(new AdError2(throwable.toString()))`, with a null guard. In `loadRationBySuffix` the delegate is a local declared inside the try, so I need to move its declaration out as `null` before the try to make it visible in the catch. If `getAd` itself throws, the delegate stays null and we only log, which is acceptable. I still need to check whether the delegates in the other two methods are visible at their catch sites. I also need to check whether any earlier path already reported an error before the throw, since that would give a double callback.

Tests should cover two things. Two successive picks with different rations should leave the rollover refilling from only the second list. An adapter that throws should produce exactly one `onError` on the registered listener.